The student tests are weaker and harder to read than they should be. The dashboard test repeats the same assertions in a two-pass loop, once before the refresh button is tapped and once after. That hides what is being checked: the fields shown on first load and again after a refresh. The report card test only confirms that one subject's name, teacher and mark appear. It ignores the other subjects, the remarks and the date. I want the dashboard check stated clearly for both states, and the report card checked against everything it should display.

Right now the dashboard test loops twice over a block that asserts Asha's name, roll number "1001", class "VII", section "Lily", attendance "100", today's status "Present", and a 10 by 6 photo bitmap. The loop body then taps refresh and reassigns `home` from `next(Student.class)`. That means the second pass is the post-refresh check, but a reader has to work that out. The last iteration also taps refresh and opens a third activity that nothing inspects. I'll pull the assertions into a private helper, `assertAshasDashboard(Activity)`, and call it once on the initial screen. Then I tap refresh and call it again on the next `Student` activity. That states the sequence plainly and drops the stray final tap. Next to the photo check I'll add a comment saying where 10 by 6 comes from: the uploaded picture is 40 by 24 and is fetched at a quarter of its size. I think it's also kept in the phone's database, though whoever reads the comment should confirm that against the app code.

The report card test takes the text from `shown(card)` and only looks for "Maths", "Anil Mehta" and "85". A card that drops English, Hindi, every remark or the date would still pass. I'll loop over the full set of expected values: English with Kavita Iyer, 78, its remark and 15/09/2016; Maths with Anil Mehta, 85 and its remark; Hindi with 69 and its remark. These need to match the fixture the test seeds, so I'll check them against the setup before relying on them. I'll put the missing value in each failure message so a failure names the culprit and not just a dump of the card text.

This is substring matching, so short numbers like "78" could match inside other text. That's acceptable for a content check. Nothing outside this test file needs to change.